The image viewer screen, and a few other classes, still wrap almost every `findViewById` lookup in an explicit cast to the target view type. With the SDK we build against, those casts are redundant. They clutter the code and fill the IDE and lint output with "redundant cast" warnings, which hides the warnings that matter. Please remove the unnecessary casts across the activities and the related helpers so the code reads cleanly and the warnings go away. The screen's behaviour must stay exactly as it is: the same views are found, and the same null checks and listeners apply.

In the image activity, every view lookup that is assigned to a variable or field is written as `(SomeType) findViewById(...)` or `(SomeType) row.findViewById(...)`. This covers the additional-sound rows in `updatePlayerRow` and the loop over rows 1 to 5, the toggle buttons and seekbars inside those rows, `main_layout` in `hideControls` and `showControls`, the like and play/pause buttons, the `SlidingUpPanelLayout` and its two arrow buttons, the timer and slideshow fields, and `containerLayout`. Each of these results goes straight into a variable or field of the cast type.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically, returning `T extends View`. When the result is assigned to a typed variable, the compiler infers `T` from that target type. I still need to check that our compileSdk is new enough for these generic signatures. It probably is, given the warnings we get. The compiler inserts the checkcast itself, so a wrong layout ID fails with the same `ClassCastException` as before. Null results still reach the existing `row != null`, `button != null` and `slideLayout != null` checks unchanged. The runtime behaviour is identical.

I am dropping only the casts and not moving to view binding or a similar approach. That would touch layouts, build config and every screen. I also don't want `@SuppressWarnings`, which keeps the noise in the source. Where the result is used in an expression rather than assigned, inference has no target type and `T` falls back to `View`. An example is `((TextView) dlg.findViewById(R.id.licence_txt1)).setText(...)` in MainActivity. Those casts must stay, because `setText` is not on `View`. On the other hand, `dlg.findViewById(R.id.licenceOK).setOnClickListener(...)` only needs a `View` method, so its cast can go. The `(AnimationDrawable) containerLayout.getBackground()` cast also stays, because `getBackground` returns a plain `Drawable` and is not generic.

The same sweep covers MainActivity's image buttons, mute button, reminder view and quit-dialog buttons. In Gallery, the click handler casts `context` to `MainActivity` to call `startImagesAndHideGallery`. I'll use the typed `activity` reference instead. I need to confirm that the field exists and always holds the same activity as `context`.

MusicService needs more care. `moveToPreviousSound` and `moveToNextSound` cast `stream().filter(...).count()` to `byte` before comparing with `> 1`. That cast is not just noise. `count()` returns a `long`, and narrowing it to a byte wraps around for larger counts, so the comparison could come out wrong. Removing it compares the full `long` and is strictly more correct. I'll mention this when handing the change over, since it is the one spot where behaviour can actually differ.

The main check is that the project still compiles. Any place where inference fails would show up as a compile error, not a silent change. Lint and the IDE should no longer report redundant casts in these classes. Manually, I should open the image screen with several additional players and confirm that the rows show and hide according to `getPlayersCount()`. I should also check that the like toggle, play/pause, the sliding panel arrows and the timer and slideshow bars still work. From the gallery, tapping an item should still start the images screen. For the service, a test worth pinning down is previous/next navigation with more than one sound selected. It should keep skipping to available sounds as it does now.